In the generated Cof data writers, dispose swallows exceptions and disposeAll ignores a failure to fetch the replacement DDS writer. In both cases the caller still gets a success-looking code, so a failure goes unnoticed and a stale writer stays in use. Both paths should return an error code.

In this InternalCorrelationTopic writer, dispose wraps the counter and DDS work in a try. On an exception, the catch only logs "dispose unknown handle" and "dispose exception on handle" at debug level. The method then carries on to logStat and returns whatever result last held, which may be an untouched initial value. disposeAll has a similar gap. It runs dispose_all_data, deletes the writer, and tries dcpsTopicData.getDataWriter(dataWriterNumber). A DdsError there is only logged, so the caller gets the dispose_all_data code while the field probably still points at the deleted writer.

The fix is to set result to DDS.RETCODE_ERROR.value in both catch blocks. Rethrowing would change the int-returning contract that callers of AbstractDataWriter rely on. Logging and the statistics call in dispose stay in place. The sibling writers need the same edit, and their comments and the disposeAll javadoc need rewording. Tests should force each failure and assert RETCODE_ERROR, and check that the normal paths still return the DDS code.